The geofence test hardcodes 17373, the request code used when the app asks the user to turn on GPS, and the controller matches the same bare literal. If the code changes in one place, the GPS-enable flow or the test breaks without any sign of why. Both should refer to the one shared value.

Right now GeofenceTest checks that the last intent-sender request carries code 17373. It then feeds results back through callOnActivityResult with that same literal, once with RESULT_CANCELED and once with RESULT_OK. GeofenceController's result handler also matches 17373, and a comment there warns that the code must equal whatever GpsUtils uses. Having three copies of a magic number is what makes them likely to drift apart. I'm pointing the controller and the test at GpsUtils.GPS_REQUEST and importing GpsUtils into the test. This is better than a test-local constant, which would still be a second copy.

The test's behaviour stays the same. A cancel still has to produce the ON_GPS_ERROR reply, and an OK with the provider enabled still has to let the saved request go through once the harness idles. What the test now pins down is that the request code the helper sends is the one the controller accepts. I need to make sure GPS_REQUEST is visible from Java, probably as a constant on GpsUtils.